When the red packet count request comes back after the user has already left the open-red-bag screen, the app still tries to show a red bag dialog over a closing activity. That can crash or flash a stray dialog. A late reply should be ignored once the screen is finishing.

In OpenRedBagActivity, the Response.Listener for getRedPacketNum parses the body into a ResultBean. On status "200" it parses a RedBag. If unDrawTotalNum is above zero, it builds a RedBagDialog with context and calls show(). Otherwise it takes the else branch, which per the comment shows the other dialog. Nothing checks whether the activity is still alive. If the user backs out before the network reply arrives, show() runs against a finishing window. That probably raises a bad-token error or leaves a dialog on whatever screen is underneath.

The simplest fix is an early return at the top of onResponse when OpenRedBagActivity.this.isFinishing() is true. It sits before any parsing, so it covers both dialog branches. Cancelling the request in onDestroy would also work, but whether redBagService supports cancellation still needs a look. isDestroyed() would add an API-level question. I also update the comment: a successful reply now shows a dialog only when the screen is still open. A test should finish the activity, then deliver a "200" reply with a positive unDrawTotalNum and with zero, and check that no dialog is shown and nothing throws.